The home-screen widget does not rotate its news. The repeating alarm fires, but the widget never moves on to the next item. Switching the screen on also seems to start the widget service more than once after several updates. The widget should advance on every alarm tick and start the service only once per screen-on.

The alarm's PendingIntent is a broadcast to TheNewsCafeWidgetProvider with action ACTION_APPWIDGET_UPDATE and no extras. AppWidgetProvider's default dispatch only calls onUpdate when the intent carries EXTRA_APPWIDGET_IDS. So the alarm arrives and nothing is updated. I'll attach the current IDs, looked up through AppWidgetManager.getAppWidgetIds with a ComponentName for this provider. That way the normal onUpdate path runs, which is better than special-casing the alarm in onReceive. One thing I still need to check: with request code 0 and no flags, getBroadcast returns an existing PendingIntent. The IDs it carries may therefore be the ones from when it was first made, so I should see how that behaves when widgets are added or removed.

The regested flag is an instance field. Android creates a new receiver object for each broadcast, so the field is always false and the guard never holds. That probably explains the screen-on receiver being registered again on every update. Making the flag static keeps it for the life of the process. A test should fire the scheduled alarm and assert that the widget service is started. It should then send one screen-on broadcast and assert exactly one more service start.